Equality checks across the Compose UI code go through `E7.k_2.a`, a helper whose name tells a reader nothing. That call appears in the call-privacy settings column, where it decides when key hashes are rewritten and which "who can call" radio is selected, and in many sibling screens. We want these comparisons to use the standard, recognisable null-tolerant equality from the Kotlin runtime, so the intent reads at a glance and the code stops leaning on an unclear local helper. Behaviour must not change: selection and key-hash writes should work exactly as they do now.

In this content lambda, `E7.k_2.a` is called in two ways. Four times it guards the composite key hash write: when `composer.O` is set, or when `composer.M()` differs from the hash (for the column, two rows, and the text inside the second), `b.g_2.t` runs with the matching setter. The remaining call computes `selected` for a radio row by comparing the `whoCanCall` state value with the row's key. Every call takes two possibly-null objects and returns a boolean. The code treats it as plain `equals` that tolerates null, and the comments say as much: only an exact key match selects a radio.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's null-safe equality, true when both sides are null or when the first equals the second, and it is what the surrounding code already expects. I could rename `k_2` or wrap it, but that keeps a project-local equality helper alive when the runtime already has a named one. Before I swap it in, I still need to confirm that `k_2.a` really has those semantics and does nothing extra, such as identity-only comparison. The sibling screens make the same substitution, so I am treating the two as equivalent, but I should check the body once. The file gets an import for `Intrinsics` so the calls stay short.

Edge cases: `composer.M()` can return a sentinel or null while the hash is an Integer. `areEqual` calls `equals` on the first argument only when it is not null, so a null slot simply counts as different and the hash is written, as before. For `selected`, a null state value compares unequal to every non-null key, so no radio is selected. The comment about exactly one selection still holds. The `composer.O ||` short-circuit order stays the same.

Other screens do the same (settings card, report reasons, nav actions, overlay selector, invite contacts), and `SettingsNavigation` also has a comment that names the helper and needs rewording. Once no callers remain, `E7.k_2` itself may be removable, but that needs a project-wide search first. A test should pin down that the radio whose key equals the state value is selected and the others are not, including a null state. It should also check that a recomposition with an unchanged key hash skips the `b.g_2.t` write, while a changed hash or a fresh insert triggers it.